The saved-statuses screen needs to show its grid using the standard RecyclerView adapter and Glide image loading the rest of the app relies on. Today the grid adapter overrides methods and calls loader methods whose names are unclear, so the screen cannot reliably list files, tell ad slots from media, or show thumbnails. Saved photos and videos should appear as a grid of thumbnails with a placeholder, with ad slots where the list holds gaps. Videos should show the play badge, and tapping an item should open the viewer as before.

Right now `StatusSaverAdapter` extends `RecyclerView.g_2` and overrides `c()`, `e(int)`, `k(...)` and `m(...)`. The binder reads the row type through `viewHolder.t()` and loads thumbnails with a chain of `y4.c_2.u(context).s(...).S(...).t0(...)`. Going by what the bodies do, these are the item count, the view type, bind, create and a Glide-style load with a placeholder. But the names are unclear and do not match the RecyclerView and Glide APIs. The saved screen now builds this adapter and calls `notifyDataSetChanged()` on it, so the adapter has to be a real `RecyclerView.Adapter<MediaViewHolder>`.

I'll map each member one-to-one rather than restructure anything. `c()` becomes `getItemCount()` and `e()` becomes `getItemViewType()`. `k()` becomes `onBindViewHolder()`, and `m()` becomes `onCreateViewHolder()`. The holder's type read becomes `getItemViewType()`. The loader chain becomes `Glide.with(context).load(path).placeholder(R.mipmap.ad_ic_launcher).into(viewHolder.thumbnail)`, so I need an import for `com.bumptech.glide.Glide`. The image viewer activity gets the same Glide treatment, so both places use one loading idiom. I could keep a thin wrapper around the old loader names, but that would hide what is going on. The rest of the project is moving to the real names, as the switch to `FadeItemAnimator` and `DocumentFile` elsewhere shows.

The behaviour should stay as it is. A null entry is type 0 and goes to the native ad wrapper in `adContainer`, and any file is type 1. The mp4 check is still a plain `contains(".mp4")`. The context is still reassigned from the parent in `onCreateViewHolder`, and the ad call still casts it to an Activity. I'm not changing the bind logic beyond the renames, so any cleanup of the bind path belongs in a separate change.

There are a few edge cases to keep in mind. `MediaViewHolder` fills its fields with `findViewById`, so in the ad layout only `adContainer` is non-null, and in the item layout only the other three are. The bind path must keep touching only the fields for its type. The saved screen's scan now also accepts `.jpeg` and `.png`. Those files go through the non-video branch and load through Glide like `.jpg` does. I should still check that the item layout's ids match the holder's lookups and that the ad layout carries the native container id.

Beyond this file, the saved screen must construct `StatusSaverAdapter` in place of the old grid adapter and call `notifyDataSetChanged()`. The view holder has to exist as a proper `RecyclerView.ViewHolder`. A test should pin down several things. `getItemCount` must equal the list size, counting null slots. `getItemViewType` must return 0 for null and 1 for a file. Binding an mp4 row must show the play icon and hide the image icon. Binding a null row must not touch the thumbnail fields, which are null in the ad layout.